The generated view-binding classes under app.binding, including CardBinding for the card layout, can hold their views but offer no standard way to create themselves. Every screen that uses the card layout has to inflate it and look up each child view by hand before it can build a binding. That is repetitive and easy to get wrong. CardBinding should offer the usual inflate and bind entry points, optionally attaching to a parent. If a required view is absent from the layout, it should fail clearly and name the missing ID. The other binding classes need the same treatment.

Today CardBinding implements ViewBinding and carries fields for the card's children. There is no static factory on it, though. A caller has to inflate R.layout.card, find roughly twenty views by ID, cast each one and pass them all to the constructor in the right order. That wiring belongs in the binding class itself, and the sibling classes such as FormBinding, ItemDetailBinding and ScrollFormBinding are getting the same entry points, so CardBinding should match them.

I'm adding three public statics. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate. It always passes false to LayoutInflater.inflate, so the parent's layout params apply but the inflater never attaches. It then calls parent.addView itself when attachToParent is true. The third is bind(View), which does the lookups. Attaching manually keeps the returned root equal to the inflated card rather than the parent, and that is what bind expects. A caller that passes attachToParent true with a null parent will hit a NullPointerException on addView. I'm not guarding that, in line with the sibling classes.

bind walks each ID in a fixed order: title, card_view, body, progress, and on through hint_label. It casts each view to the type its field already declares, including some odd pairings such as divider as a RatingBar, top_divider as an EditText and bottom_divider as a ShapeableImageView. I mirror the existing field types rather than second-guessing them, because a mismatch would just throw a ClassCastException at runtime. The two included layouts, extra and icon, are looked up as plain Views and wrapped with ProgressRowBinding.bind and ContainerBinding.bind. Those classes need their own bind methods, which I still need to check. The root is cast to RelativeLayout, so the card layout's root must really be one.

For absent views I route through a private missing(rootView, id) helper. It throws a NullPointerException with "Missing required view with ID: " followed by the resource name. It is declared to return CardBinding so each check can read as a single return line, but it never actually returns. Using the resource name instead of the raw integer makes the failure readable. One case worth noting: getResourceName itself throws if the ID is unknown to the resources, but every ID here comes from R, so that shouldn't happen.

Other things to confirm are the imports. LayoutInflater and com.talrador.baseapp.R are new. ViewGroup is already imported. CardView, ProgBar, ShapeableImageView, RatingBar and the layout classes should already be imported for the existing fields, but I need to verify that. The argument order in the final constructor call must match the existing CardBinding constructor exactly. Several arguments share the type TextView, so a transposition would compile and silently bind the wrong views. The new methods use four-space indentation where the surrounding class uses two. That is cosmetic, but I may want to normalise it.

Tests should cover four things. Binding a view tree that contains every ID returns a CardBinding whose fields are those exact views, including the nested extra and icon bindings. Removing any one ID makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The three-argument inflate with attachToParent true leaves the root as a child of the parent. The one-argument form leaves it detached.